The adapters for the programme guide and the help screen hold their list of entries in a field called `personName`. That name is misleading, because the list holds guide and help entries, not people. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

GuideAdapter keeps its `ArrayList<GuideItem>` in a private field named `personName`. It reads that field in `getCount`, `getItem` and `getView`, where it fills the title and builds the "DEL start A end" schedule text. HelpAdapter has the same field name for its `HelpItem` list and uses it the same way for the title and content. The name has nothing to do with what the list holds, so I'm renaming it to `items` in both adapters at once, which keeps them consistent.

This is a pure rename of a private field, so nothing outside the class should need to change. Still, a project-wide search for `personName` is cheap and probably worth doing. I'm leaving everything else alone: the string concatenation, the null-time behaviour the comment describes, the theme handling and the view holder. Mixing other changes into a rename would make it harder to review. No new test is needed beyond confirming the code compiles and that the count and row text are unchanged.